Note metadata goes stale and statistics come out wrong. Once a note's metadata is cached, later emissions of that note keep showing the old cached metadata, so edits do not appear until the entry is evicted. Statistics only count whatever happens to be cached, so the totals change depending on what earlier calls loaded. Access tracking can also lose increments when called concurrently. Metadata should reflect the current notes, statistics should cover every note, and access counts should not be dropped.

In the flow built from `noteRepository.getAllNotes()`, each note first checks `metadataCache[note.id]` and only calls `EnhancedNoteMetadata.fromNote` on a miss. A stale entry therefore shadows the edited note. The fix is to always compute from the emitted note and let the existing `also` block overwrite the cache entry. I keep the per-note try so a failing note is still dropped without breaking the whole list. `getNoteStatistics` has the same root problem. It uses `metadataCache.values` and falls back to the repository only through `ifEmpty`, so a partly filled cache yields partial totals. I could try to top up the cache with the missing ids, but pulling `getAllNotes().first()` and computing every time is simpler and matches the new comment. Wrapping it in `run` keeps the shape of the surrounding code.

`trackNoteAccess` does a read, a copy and then a separate write. Two concurrent calls can both read the same `accessCount`, and one increment is lost. `computeIfPresent` does this in one step and keeps the rule that uncached notes are ignored. It is only atomic if `metadataCache` is a concurrent map, so I need to confirm its type. Tests should check three things. After a note is edited, the flow emits the new metadata even when an old entry is cached. Statistics count every repository note when the cache holds only some of them. Parallel `trackNoteAccess` calls on a cached note add up to the exact count.